SessionsPageDto exposes its child serializer array under a field name that does not match the one the code reading it probably refers to, so the lazily built sessions list serializer may not be reachable. The field should be renamed so SessionsPageDto serializes and deserializes correctly.

SessionsPageDto builds a static array in its static block. Slot 0 holds a lazily created list serializer, made in PUBLICATION mode through SerializerProvider(0), and slot 1 is null for `total`. The array is published as `childSerializers`. Naming across these DTOs is mixed, and several neighbouring classes are being renamed the other way, from `$childSerializers` to `childSerializers`. So I can't rely on a project-wide rule here. What matters is which name this class's own serializer and companion use, and I still need to check those. My reading is that they expect `$childSerializers`.

The fix is a rename of the declaration and of its one assignment in the static block. The contents of the array, the lazy mode and the factory index all stay the same. I'm renaming the field, not the readers, because changing code that may be shared would spread the edit further. I still need to search for any remaining reference to the old `childSerializers` on this class. A test should round-trip a SessionsPageDto with a non-empty sessions list, and with `total` both set and null. It should also confirm that index 0 resolves to a non-null serializer.